The market projection form has no test showing that it refuses a submission when the package weight is left blank. The weekly price form and the commodity price screen are getting similar coverage. We want it pinned that an empty package weight shows an error and stores no projection, so a regression cannot quietly save incomplete data.

The projections test class only checks the list side: stored projections show up in `price_list`. Nothing exercises the submit path when a required field is missing. The projection form seems to share its layout with the weekly price form, since `WeeklyPricesTest.fillPriceForm` is used to fill it. So I can reuse that helper to fill everything validly, then clear `package_weight` with `type` and press `bt_submit`. Rebuilding the form setup here would duplicate that logic.

The message the app shows for this case is "Error occured", spelling included, the same text the weekly prices test expects for a blank weight. I assert it exactly as it stands. Checking the snackbar alone would not prove that nothing was sent, so the test also asserts that `server.table("projections")` stays empty. That needs `assertTrue` imported. I sign in as user 2 and store food crops first so the form has crops to pick from.